The orders test that checks the actual-orders screen for the two expected order numbers is unreliable. Banners shown above the orders can fill the screen, so order rows that are not rendered go unseen and the count fails. The test should find both orders wherever they sit in the list.

Right now the test collects every text under the ActualOrdersFragment's view, keeps those starting with "Order number: ", and expects exactly two. A RecyclerView only binds the rows that fit on screen. When the banners above the orders take up the visible area, the order rows are never bound and their texts never appear. So the test depends on screen size and on how many banners there are, not on whether the orders are loaded.

My plan is to get the RecyclerView through the existing `list` helper and step through every adapter position. At each one I call `scrollToPosition`, wait with `StartSupport.settle()`, then read the texts from the list alone. The same row shows up at several scroll positions, so I collect the numbers into a sorted set rather than a list. That way duplicates drop out and two distinct orders still count as two. Putting the set's contents into the assertion message makes a failure show which numbers were actually found. The two `contains` checks stay as they are.